The client setup registers its beam-rendering and end-of-tick handlers with redundant functional-interface casts. The beam code around them is also full of explicit int-to-float casts. This noise makes the client code harder to read, and it should be tidied without any change to behaviour.

Right now the client initializer passes `BeamRenderer::render` to `WorldRenderEvents.BEFORE_ENTITIES.register`, cast to `WorldRenderEvents.BeforeEntities`. It passes the tick lambda to `ClientTickEvents.END_CLIENT_TICK.register`, cast to `ClientTickEvents.EndTick`. Each `register` already takes that exact callback type as its parameter, so the compiler can infer the target itself and the casts add nothing. I will drop them and leave the lambda body and the method reference as they are.

The same cleanup fits the beam renderer. Its drift, branch and width sums use `(float)` casts on int expressions that are added to or multiplied with float values. Java widens those ints to float anyway, so the results stay the same. The one thing to confirm is that `render`'s signature still matches `BeforeEntities` without the cast. A compile check is enough here. A quick visual check that beams still render and expire confirms that nothing changed.